PreferenceRepositoryImpl no longer matches the StatementsDeliveryRepository interface, so the module fails to compile. The interface declares fetchDeliveryPreference and updateStatementsDelivery, and the Dispatchers import points at a package that has moved. The implementation should build against the current interface and package again.

PreferenceRepositoryImpl overrides getStatementDeliveryPref and updateStatementDeliveryPref. The interface it implements, StatementsDeliveryRepository, names these methods fetchDeliveryPreference and updateStatementsDelivery. So the overrides point at nothing, and the required members are never implemented. The Dispatchers import also uses the old dispatchers package, while the type now lives under dispatch.

I'm renaming the two overrides to match the interface and pointing the import at dispatch.Dispatchers. I'm leaving the bodies alone. The first still fetches the account summary and maps it with mapDeliveryPreference. The second still calls updateStatementsDelivery and casts the data to Boolean.

I could add the old names back to the interface instead, but the interface is now written with typed continuations that carry EStatementsDeliveryPreference and Boolean. That makes the new names the contract to follow. Any callers of the old method names probably need updating too, and I still need to search for them.

A test should call both methods through the interface type. For the update call, it should check what happens when the response data is not a Boolean, because the cast then throws.